setFieldValues quietly changes numbers to fit the field. A Long written into an int field is cut down, and a Double written into a long field loses its fraction. The bean ends up holding a value nobody passed in. Only lossless widening should happen, such as an Integer into a long. A value that does not fit should fail and be logged, not be stored wrong.

Right now setFieldValues runs every Number through toNumber. That helper calls longValue, intValue or doubleValue based on the field type, whether the field is primitive or boxed. Because those calls narrow as readily as they widen, a too-large long gets truncated into an int field and a fractional double becomes a long, with no sign that anything went wrong. I could add range and fraction checks to toNumber. But Field.set already unboxes and applies Java's widening conversions for primitive fields, and throws IllegalArgumentException on anything narrowing, so I am dropping toNumber and the local type variable. The existing catch logs that exception through LogUtil, and the field keeps its old value.

The cost is that boxed fields now need the exact wrapper type. An Integer into a Long field will fail and be logged instead of being converted, so callers that depend on that probably need a look. I am narrowing the javadoc to primitive widening to match. Null handling does not change. Tests should cover: Integer into a long field succeeds; Long into an int field and Double into a long field leave the field untouched; null into a primitive is skipped.